Buying coins in the viewer shop launches the store purchase with the wrong product identifier taken from the coin model. Tapping a coin package, whether from the list or the direct-charge path, should open the purchase for the product that package actually represents.

Both purchase paths in ViewerShopFragment call billingClient?.purchaseItem with the coin model's googleProductKey, falling back to an empty string when it is null. The first path is inside the click handling near the comment about skipping the purchase. The second is the method that stores the model in selectedCoin before buying. The identifier the billing side expects is probably carried in the model's packageName field, so googleProductKey either holds something else or is often null. If it is null, we send an empty id, and the launch cannot match any product.

I'll switch both call sites to packageName so they stay consistent. Keeping the `?: ""` fallback preserves today's behaviour when the field is missing. Other code that reads googleProductKey, such as purchase-result matching against selectedCoin, still needs a look so that the ids line up. A test should check that both entry points call purchaseItem with the model's packageName, and that the selection path still sets selectedCoin first.